Helpers in this codebase are still called as free functions taking the receiver as the first argument, for example hideKeyboard(this, false) and positiveIntOrNull(x). That reads awkwardly in Kotlin. The Kotlin call sites should use idiomatic extension-style calls. Behaviour must stay exactly the same.

In ScrollStateView, the touch listener calls hideKeyboard(this, false) on ACTION_DOWN or ACTION_MOVE. Restoring the scroll position wraps bundle.getInt(key, 0) in positiveIntOrNull(...) before calling toInt(). These helpers are probably being turned into extensions elsewhere: hideKeyboard on the view and positiveIntOrNull on Int. So the calls here become hideKeyboard(false) and bundle.getInt(key, 0).positiveIntOrNull(). The result is unchanged. A zero or non-positive saved value still gives null and triggers the early return, and the INVISIBLE-until-layout logic stays as it is. The same move toward Kotlin-style access is happening in the binding code, which now uses property assignment, though style.isScrollEnabled goes the other way and becomes the call style.isScrollEnabled().

Java callers cannot use extension syntax. A static facade object such as ViewStyler keeps styling functions reachable from Java, and hideKeyboard and positiveIntOrNull probably need the same Java-facing treatment. I still need to check that. I should also check every other call site of these two helpers so nothing still uses the old argument order. A test should confirm that a saved position of 0 leaves visibility untouched, that a positive one hides the view until layout, and that touch still dismisses the keyboard.